After a product is saved on the new-product screen, the form clears. But if I then take a photo for the next product, the barcode I scanned for the previous one reappears in the code field when the camera returns. That makes it easy to save a second product under the wrong code. The screen should start each new product with an empty code field.

Cropping a photo is also unreliable. On some devices the crop writes its temporary picture to the top of shared storage and is refused there, so the photo never arrives. Cropped photos should save reliably.

On a successful save, the handler clears the name, price, number and position fields and moves focus back to the name field. It leaves the scanned barcode in Constants.BARCODE. Going by the comment I am about to write, onResume copies that value into the code field whenever the activity comes back to the front. Returning from the camera or the crop screen is one such return, so the old code reappears. Clearing the text field alone is not enough, because the shared value is the source. The fix is to reset Constants.BARCODE to an empty string at the point where the form is cleared, and to leave a comment saying why. I will leave onResume alone, because it still has to pick up a code that was scanned for the current product.

For the crop, both CutForCamera and the direct-crop path build "cutcamera.png" under Environment.getExternalStorageDirectory(). Newer Android versions can refuse writes at the storage root, and that is the failure I am seeing. I will use getExternalCacheDir() in both places, which is probably where the camera's own picture already goes, so the two temporary files live together. Environment is then no longer used, so its import goes.

In onActivityResult, the CROP_SMALL_PICTURE branch decodes a stream from openInputStream(mCutUri) and never closes it. I will open the stream in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. The FileNotFoundException import becomes unused and InputStream is needed. The imagechoose handling inside the block stays as it is.

The existing test saves a product and checks that the code field is empty. That passes even with the bug, because nothing brings the activity back to the front. I want the test to go back once after the success toast, as the camera's return for the next product's photo would, and only then assert that codeRightEdtInNew reads "". That pins down the case that actually fails. The later check, which opens the product info screen by code, should still find the saved product.